The sort-based entry screen has private helpers named initTodayTallyListData and initTodayTallyListData1, but they only fill in grid cells for classify names and second-level menu entries; nothing about today's tallies. It also calls TallyDaoUtils.requestNewDataAndSaveSkipHome1, whose trailing "1" says nothing. These misleading names make the screen hard to read and easy to break. This is a naming cleanup across this screen and the related code in the statistics, account detail and DAO files. Behaviour must not change: the same views are bound, the same request and save flow runs, and the same toasts appear.

Right now the sort-based entry screen binds its three grids through two helpers. initTodayTallyListData sets text_item_gridview to the first classify name and picks a background for image_item_gridview, using the skin_state preference (default 0). Two first-level adapters call it. initTodayTallyListData1 only sets item_detail_gridview_text to the second classify name of a CategroyMenu.MenuListBean, and the detail-grid adapter calls it. Neither touches tally lists or anything about "today". The names look copied from the statistics screen's list binders, which really do bind Tally rows. That is the whole problem: the names point a reader to the wrong idea.

I'll rename the first helper initClassifyItem and the second initDetailItem, so each name says which grid cell it fills. I'm keeping them as two private methods instead of folding the bodies into the adapters' convert calls. Both first-level adapters share the classify binding, and inlining it would copy the skin-dependent background logic into two places. The parameter lists stay as they are, including the unused position argument, so each call site changes only its method name.

The other rename is the DAO call made after the server reply contains "code":"200". requestNewDataAndSaveSkipHome1 becomes requestNewDataAndSaveSkipHome. Its comment calls it the same flow for the sort-based screen, and its first parameter is a WriteWithSortFragment. I still need to check whether TallyDaoUtils already has a requestNewDataAndSaveSkipHome with a different fragment type. If it does, this becomes an overload, and the two signatures must stay distinct by that fragment parameter so the call from WriteWithSortFragment.this still resolves to the sort version. I should also search for any other callers of the old name, because the build breaks if one is missed. The other branches stay as they are: "code":"1" still shows the re-login toast, and the reply is still matched by substring.

Alongside this I'm making similar local renames elsewhere. In StatisticsFragment, dataBea becomes dataBean. In AccountDetailFragment, oldTime becomes pickedDate and mTempPay becomes pay. In TallyDaoUtils, _id and id become tallyId and localDBId in updateOneInLocal, and the daily sums and lists get descriptive names. Those edits are scoped to their own methods. The one risk is that a rename misses one use of the variable or lands on another variable that happens to share the name, so I'll check each one before building.

No logic changes, so the compiler and a manual pass carry most of the weight. A test or manual check should confirm that both first-level grids still show the classify names and use the skin-dependent backgrounds. The detail grid should still show the second classify names. A successful save from this screen should still go through the DAO request path with the same params and loginId, and an expired-login reply should still show 登录已失效,请重新登录. In the DAO, updateOneInLocal should still look up by TallyId when "id" is not "0" and by local Id otherwise.